Only the open-lock test gets a device-like clock, where a background thread that sleeps is really held up. Every other test runs on Robolectric's own clock, which moves the test's time forward on each background sleep. A dispatcher waiting for a free worker can then run hours ahead, and the countdowns and polls misbehave. All tests should get the device-like clock. The SPP tests should also let requests still under way finish before the next test starts.

Today OpenLockTest declares a nested DeviceClock shadow of SystemClock through @Config(shadows = ...). Its sleep defers to ShadowPausedSystemClock on the main looper's thread. On any other thread it calls Thread.sleep, so the ask poll every 3 s and the approval dialog's 20 s countdown behave as on a phone. The shadow exists only in this one class. Tests elsewhere use Robolectric's paused clock, where a background sleep advances the test's time. That is the bug the new shared class describes: a dispatcher waiting 500 ms for a worker runs the test far ahead.

Adding the same @Config to each test class would spread copies of the shadow. Instead I move DeviceClock into its own top-level class in com.rennenex.sdk and register it for every test in robolectric.properties. The nested class, the @Config annotation and the imports they needed then come out of OpenLockTest. The class keeps Looper and SystemClock only if it uses them elsewhere, which still needs a look.

A second problem sits alongside this. NgjCPMTestBase has its own wait for in-flight requests. I move that wait into a shared Requests.letEnd and call it at the start of NgjSPPTestBase.tearDown, before the services are destroyed, so a late answer cannot reach the next test's dialogs. A test should pin down two things. OpenLockTest still passes the ask poll and the countdown with the global clock. Another test's background sleep no longer jumps SystemClock time ahead.